When a user's access rules include a "*" operator with a "*" value, the filter that comes back still carries the conditions collected from earlier rows. The user should see all rows, but instead sees only the rows those earlier conditions allow. The wildcard rule should yield a filter with no conditions, in both places where it is checked.

Right now, when the loop hits a row whose operator and value are both WILDCARD, it returns `filter` at once. By that point `filter` has already taken in every earlier row through `setVals`. The comment says a wildcard grants all rows, and that returning at once drops every condition already collected. But handing back the same object does not drop them. It only stops more from being added, so the result depends on row order. The second check, the one with the hierarchy TODO, has the same flaw.

The fix is to return a fresh `new OlympiaFilter()` in both places. Clearing the existing filter in place would also work, but I would need to know whether `OlympiaFilter` has a reset method, and a new instance states the intent more plainly. I still need to check that a default-constructed `OlympiaFilter` really means "no restriction" to its callers, and not something like "match nothing". A test should put a normal condition before a wildcard row and assert the returned filter has no conditions. It should do this for both code paths.